The capsule test helpers can only drag the year wheel of the open-date popup. A test also needs to drag the day and month wheels, to check that picking day 31 and then switching to February leaves the chosen opening day inside February. The helpers should be able to drive any wheel in that popup.

Today dragYears looks up the year WheelView in the popup. It turns a 36dp item height into pixels, truncated to an int. It then sends a down, a move and an up event that shift the wheel up by that many items, with 2 pixels extra. Nothing in it is tied to the year wheel except the view id. So I will pull the body out into a general helper that takes a wheel id and an item count. dragYears becomes a one-line call to it, and current callers keep working.

I am not copying the loop for each wheel, because the step size and event sequence must stay the same for all wheels. One copy keeps them from drifting apart. This assumes the day and month wheels use the same 36dp item height as the year wheel, which probably holds but still needs a check. The new test drags day by 30, month by 2 and year by 14. It should confirm that the saved openTime is 2029-02-28 00:00, meaning the day is clamped to February's last day.